The invoice PDF download test in PdfDownloaderTest can fail depending on which tests ran earlier in the same JVM. FileProvider remembers the app directories of the first test that used it, but each test gets its own directories. The test should pass regardless of test order.

Today invoicePdfIsDownloadedWithTheTokenThenOpenedFromTheCache starts the PdfDownloader flow directly. It waits for the DownloadManager request and then opens the cached file, which probably goes through FileProvider. FileProvider keeps its path roots in a static sCache map. If another test such as InvoicesRouteTest set up FileProvider earlier in the JVM, the cached roots point at that test's directories. Resolving a file in this test's cache would then fail. InvoicesRouteTest already clears sCache by reflection inline before clicking the PDF entry.

Instead of copying that reflection into a second test, I'm moving it into a shared helper, forgetFileProviderRoots, in the start test utilities next to clickNode. Both tests will call it. I'm calling it at the start of the download test, before the downloader ever touches FileProvider. The test then shows the file opens from a fresh root whatever ran before. Because the helper relies on reflection over a private field, it will break loudly if the library renames sCache.